In the shop's tower tab, evolving a tower raises its level, but the tower picture stays on the old form until the screen is reopened. The picture should switch to the evolved tower right away, so the player can see at once what they paid for.

When the evolve button is handled, the code sets GameData.sign, reads getTowerAdvanceIndex(), and then calls initTower() before the switch on advanceIndex runs. That switch is probably what spends the stones and money and raises the tower's level for each advance step. So initTower() builds the picture from the level as it was before the evolve. setTowerLevelAndPower() and the upgrade particle come after the switch, which is why the numbers update while the sprite keeps its old form. I move the initTower() call to after the switch and just before setTowerLevelAndPower(). That way the sprite is built from the new level. It also keeps the particle positioned from tower.getX() and getY() on the rebuilt tower. I still need to check that initTower() does not depend on state the switch changes in some other way.

A test should start at fangyuta level 1 with exactly the stones and money for the first advance. It should open the tower tab, tap tevo01_button, and assert that the level is 2. It should also assert that the "towerspin" component now shows the evolved atlas region, tower_NPC_Towers_BT_BoneB1_png.